The builder constructors in this class, and in several similar builder classes, put a log-and-throw block ahead of the `super(null)` call. Java requires the superclass constructor call to be the first statement, so these constructors are rejected by the compiler. I want them to compile while behaving exactly as intended. Any attempt to construct a builder should write the same severe "[R8]" log record and throw a RuntimeException with the same text. The superclass constructor must never run.

Today both constructors of QuotaFailureBuilder, the private no-arg one and the package-private one taking a QuotaFailureHelper, open with an `if (true)` block. That block logs a "Shaking error" message through `Logger.getLogger("[R8]")`, throws a RuntimeException carrying the same text, and is followed by `super(null)`. The guard may satisfy the reachability check, but it does not satisfy the rule that an explicit `super(...)` call must come first in a constructor. These constructors therefore fail to compile, and the same pattern appears in the other builder classes that change alongside this one.

The failure has to happen while the `super` call itself is being evaluated. The only place that allows is the argument expression. I'll add a private static generic helper, `missingConstructor`, which logs the message and then throws. Its return type T is inferred from the superclass constructor's parameter, so `super(missingConstructor("..."))` type-checks where `null` did. A static method is permitted there because it touches no instance state. The logging order stays the same, with the severe record written before the throw, so the record is still written even when a caller catches and discards the exception. The superclass constructor never runs. The exact message strings must be carried over unchanged. If the superclass has overloaded one-argument constructors, inference could become ambiguous, so that probably deserves a quick compile check in each class.

A test should construct each builder, reflectively for the private one. It should assert that a RuntimeException is thrown with the exact message and that a SEVERE record with that text reaches the "[R8]" logger. For the package-private constructor it should pass null to show that the argument makes no difference.